When I save a pattern and type a name with a slash in it, such as "a/b", the save dialog doesn't handle it. The file isn't written, and I get no message telling me the save failed. Any other failure while writing or reading a saved pattern is also swallowed without a word. I'd like failed saves to be reported to the user and no stray file to be left behind. The streams used for loading and saving should also always be closed, even when something goes wrong partway through.

Today the save handler builds NombreFichero from the typed value plus ".bts" and calls context.openFileOutput with MODE_PRIVATE. It catches only FileNotFoundException and IOException, and both handlers just print the stack trace. openFileOutput throws IllegalArgumentException for a name containing a path separator, and nothing catches that. So a name like "a/b" escapes the click handler entirely. The user gets no feedback, and the "file saved" toast only appears on success. The FileOutputStream is closed only indirectly, through objectout.close() on the happy path. The load path has the same shape, where fileinput is never closed on its own. I'll move both streams into try-with-resources so they close on every path. In the save catch blocks I'll show R.string.file_not_saved, and I'll widen the IOException handler to a multi-catch that includes IllegalArgumentException, with a comment saying why. I'll also replace the magic 3000 duration with Toast.LENGTH_LONG. I assume the file_not_saved string resource still needs adding if it doesn't already exist.

I'm catching the exception rather than rejecting or rewriting slashes up front. That keeps the rule in one place, the platform's own check, and doesn't guess what the user meant. The test should save "mine" and then try to save "a/b". After that, fileList() should contain only "mine.bts", which proves the bad name neither crashes the dialog nor leaves a file behind.